When a server reply sets only some cookies, the app forgets every cookie it had stored before. A response that refreshes a single cookie therefore drops the rest of the session, and later requests go out without them. A Set-Cookie should replace only the stored cookie with the same name and leave the others in place.

Right now the response interceptor reads every Set-Cookie header of a reply. If there is at least one, it writes a fresh HashSet of those raw values through preferencesHelper.setCookies. That overwrites the whole stored set. Any cookie the server did not resend in that reply is lost, even when the server only meant to update one value. The Javadoc on the client provider describes the same whole-set replacement, so it has to be corrected as well.

My fix merges the old and new cookies instead of replacing them. I start from the new values and collect their names. Then I add each stored cookie from preferencesHelper.getCookies() whose name is not among them. A small helper takes the name by splitting on the first ";", then on the first "=", and trims it, so attributes such as Path do not affect the match. Replies with no Set-Cookie still leave storage untouched. Expiry and deletion cookies stay out of scope: a cookie sent with Max-Age=0 is stored like any other value. A test should check three things. A reply setting only "a" keeps a stored "b". A new "a" replaces the old "a". A reply with no Set-Cookie changes nothing.